The home screen's menu grid has six tiles (Jaringan, Komisi, PV Reward, Card Center, Placement, Point), but there is no way to get from it to the Repeat Order section. Members who want to check their repeat orders have no tile to tap on home. Add a seventh tile, labelled "Repeat Order" with its own icon, that opens the Repeat Order screen the same way the other tiles open theirs. The existing six tiles should keep their order and destinations.

The home activity builds its grid from two parallel static arrays, app_name and app_icon, where index i of each describes tile i. The item click handler in onCreate switches on the position: cases 0 to 5 start the matching activities, ending with PointFragmentActivity at 5. The Repeat Order hub, RepeatOrderFragmentActivity, exists in the repeatorder package, but nothing on home points at it. So adding a tile means keeping three things in step: a name, an icon and a switch case, all at the same index.

I am appending at index 6 rather than slotting it in elsewhere. That leaves the positions of the existing six untouched, and the switch for 0 to 5 keeps working as it is. The label is "Repeat Order" and the icon is R.drawable.repeatorder. I should confirm that drawable exists, since the Point tile already uses R.drawable.repeat and I don't want to reuse that by mistake. Case 6 starts RepeatOrderFragmentActivity with the application context, like case 5, and ends with a break. I also update the class comment from a six-tile grid to a seven-tile grid.

Because the arrays are parallel, an off-by-one here would quietly pair the wrong icon or destination with a label. The test should therefore check that the adapter count is seven and that tapping each position opens the expected activity, with the Repeat Order class last. The home test's list of screens needs that seventh entry. A Repeat Order test can open the hub by tapping grid position 6, so the tile doubles as its entry point.